The deep-link values parsed from Firebase dynamic links and Branch links are stored in shared AppUtils fields whose names say something else entirely. The link's id lands in rescheduleTime, its type in refundStatus, pid and ptype in authToken and userEmail, userid in videoUrl, and the Branch screen name and link in zoomLink and zoomPassword. Anyone reading VideoCallback or HomeFragment would think the code checks an auth token or a refund status. The fields should be renamed for what they actually hold, with no change in behavior, so the deep-link flow can be followed and maintained.

Today VideoCallback handles the video response. When the body's status_code equals "200", it checks AppUtils.authToken. If that is non-null, it starts DetailsActivity with "value" set to authToken and "type" set to userEmail. Separately it builds a MediaPlayerDataClass that carries rescheduleTime and refundStatus alongside the response's URL, bookmark flag, gif, name and share link. On failure it shows a "Failed" toast, clears refundStatus and rescheduleTime, and calls homeFragment.onStart(). DeepLinkSafeListener shows where these values come from: authToken is the "pid" query parameter, userEmail is "ptype", rescheduleTime is "id", and refundStatus is "type". So the names are simply misleading. Nothing here involves authentication, email, rescheduling or refunds.

I'm doing a pure rename across every reader and writer rather than introducing a new holder object. A rename keeps the @JvmField and lateinit declarations working exactly as they do now, and every access site switches mechanically. The new names are deepLinkProgramId, deepLinkProgramType, deepLinkId, deepLinkType, deepLinkUserId, branchScreenName and branchLink. AppUtils, DeepLinkSafeListener, HomeFragment (the pending-id read and the status-prefix dispatch), VideoCallback and DeepLinkTest all have to move together. The other writers, probably the Branch handling, still need a look. Behavior must stay identical. The null check on the program id stays a null check, even though the field is lateinit, and the failure path still resets the id and type to empty strings before onStart reruns.

For tests, DeepLinkTest should assert the renamed fields. For a dynamic link, "7" goes to deepLinkId, "reschedule" to deepLinkType, "12" to deepLinkProgramId, "program" to deepLinkProgramType, and the user id to deepLinkUserId. For a Branch link, "live" goes to branchScreenName and the decoded URL to branchLink. Setup should reset the renamed fields so no state leaks between tests.